AppIconModel's equality check calls helpers whose names and package are unreadable (ooOooO_2.oOO00OOO), and its string decoder comes from an odd package. That makes the class hard to read and keeps it out of step with the rest of the codebase. It should use the standard Kotlin intrinsics and the shared support.text string decoder, with equality behaving exactly as it does now.

Right now equals in AppIconModel compares the runtime class of the other object with AppIconModel.class through ooOooO_2.oOO00OOO. It then throws a NullPointerException with a decoded message when other is null, casts, and runs three more comparisons of constant values ("" against "", null against null) through the same helper. From the call sites, that helper is probably a null-safe equality test with the same contract as Intrinsics.areEqual. Related classes like AppIconLoader and the coroutine tasks are moving to kotlin.jvm.internal.Intrinsics and support.text.StringDecoder, so this file should follow, or it will depend on a package the others no longer use.

The change is a one-to-one rename: each oOO00OOO call becomes Intrinsics.areEqual with the same arguments, and the StringDecoder import moves to support.text. I keep the odd constant comparisons and the double negation as they are, so behaviour does not change. I still need to check that support.text.StringDecoder.decode accepts (byte[], int) and that the old import is not used anywhere else in the file. A test should confirm that equals returns false for a different class and true for two AppIconModel instances.